The generated-style binding classes for our screens, this one included, call their base binding class through opaque names such as `A`, `D`, `F`, `I`, `K`, `N`, `O` and `Y.i.H`. They also import lifecycle types under unclear names like `F_2` and `I_2`. Nobody can tell from reading them which method runs the bind, which schedules a rebind, or which registers a LiveData observer. The comments refer to these names as well. The bindings should use the real data binding and lifecycle API names, with the right parameter order, so the code is readable and maintainable.

Today this binding's constructor does several things through opaque calls. It collects its nine views with `Y.i.H(view, 9, null, idToIndex)`, tags the root with `N(view)`, builds the two `ClickListener`s, then calls `F()`. `F()` sets `dirtyFlags` to 4 and calls `K()`. The override `A()` takes the flags, registers the state LiveData with `O(0, state)`, and binds the click listeners only when bit 4 is set. `D()` reports whether any flags are pending. `I(iIndex, iFieldId, o)` handles field changes. The behaviour is fine, but the names hide it. They are the standard `ViewDataBinding` hooks: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag`, `updateLiveDataRegistration` and `mapBindings`.

I am renaming to those names rather than adding wrapper methods or only fixing the comments. The overrides have to match the base class exactly, and a wrapper layer would keep both vocabularies alive. The one non-mechanical step is `onFieldChange`. Its current parameter order is (int, int, Object), but I am writing it as (int localFieldId, Object, int fieldId), which is probably the base class signature. The body reads `iIndex` and `iFieldId` by name, so those uses still line up. `mapBindings` also takes a leading null argument that the old helper did not. The view counts (9 here, 11, 8 and 12 in the sibling bindings) must stay the same, because the constructors index into those arrays.

The lifecycle imports move from `F_2`/`I_2` to `LiveData`/`MutableLiveData`. Inside `onFieldChange` the cast of `o` still names `F_2`, so it needs a look alongside the import change or the class will not resolve. Comments that mention `F()` and `markDirty()` should name `invalidateAll()` instead. The same edits go through the sibling bindings: `RefreshScreenBinding`, `ListPanelBinding`, `LoginFormBinding2` and the others. In `ListPanelBinding` the value read `d()` becomes `getValue()`. `RefreshScreenBinding` still imports `U_2`, and what that type is remains unclear, so I leave it alone.

Behaviour must not change, and a test should pin that down. After construction, `hasPendingBindings()` is true. The first `executeBindings()` attaches the close and filter listeners, and a later state-only rebind does not attach them again. A change on LiveData slot 0 with field 0 makes `onFieldChange` return true and mark the binding dirty, while other indexes or fields return false. The build itself catches any `@Override` that no longer matches.